When the app is already running and the user opens a deep link such as a book detail link, the running main activity takes the new link but opens nothing for it. It either does nothing or acts on the intent that first launched it. A link that arrives while the app is open should open the page it names, with its parameters, just as a link does on a cold start. This matters because shared and notification links are often tapped while the app is open.

MainActivity.onNewIntent calls super and then handleIntent(intent, "onNewIntent"). Further down, handleAppLink passes the activity's `intent` property, not the intent that handleIntent received, to AppLinkHandler.handleAppLink and to FacebookDeepLinkManager. The existing comment there says as much. onNewIntent never replaces that property, so a link that arrives at a running activity is routed as if it were the launch intent. That is why the new link gets lost.

I could pass the intent down through handleIntent into handleAppLink. But handleAppLink and the Facebook manager read the activity's intent, and other code probably does too, so a parameter would leave those readers stale. Calling setIntent(intent) in onNewIntent before handleIntent is the usual Android idiom, and it is one line. It makes getIntent match what is being handled for every reader. I'll rewrite the comment so it states the property is now current, not a trap. One thing to watch is that later reads of getIntent, say after recreation, now see the latest link and not the launch one. That is the behaviour I want.

The test lives in MainActivityTest. It sets up the environment the links need: AppContext, the net, image and reader route maps, AppInfo's provider, the HTTP provider, the ActivityTracker lifecycle callbacks and RouteInitializer. It launches MainActivity, idles the looper, and drains any activities that startup began. Then it delivers a valrovel book_detail link with bid=10002 through controller.newIntent. The test must pin down that the next started activity is BookDetailActivity and that its "bid" extra is "10002". That proves the new intent, and not the launch one, was routed.